After the device rotates or the activity is otherwise recreated, the event timeline screen's tabs stop behaving. The activity keeps references to new, never-attached All, Posts and Polls fragments instead of the ones actually showing. Actions routed to the fragments then have no effect on screen. After recreation the timeline should keep working just as it did before.

In onCreate, EventTimelineActivityNew always creates fresh EventTimelineFragment, TimelinePostsFragment and TimelinePollsFragment instances into allFragment, postsFragment and pollsFragment. On recreation the fragment manager restores the old fragments during super.onCreate. Those restored fragments are probably captured into the same fields through an onAttachFragment hook, like the one MainActivity has. That hook still needs a look here. The unconditional assignments then overwrite the restored references with detached instances. Any call the activity makes on those fields reaches fragments that aren't displayed. MainActivity has the same flaw with eventsFragment and profileFragment, and I'm fixing both the same way.

The fix is to create each fragment only when its field is still null, so a restored instance is kept. I'm choosing this over calling findFragmentByTag because the attach hook already fills the fields and the adapter is only handed classes. If that hook matches exact classes only, a subclass wouldn't be captured and would still get a fresh instance. The test should recreate the screen and then check that a menu action such as refresh still updates what is visible, as the MainActivity nearby test does.